Some names in VMAppConfigMgr say nothing about what they hold: the parser's input is called `pre`, the failure callback takes `i` and `str`, and the success callback takes `obj`. Rename them so the config download and parse code can be read without tracing callers, and keep behaviour exactly the same.

This belongs to a wider pass that gives unclear parameter and local names meaningful ones, and here it only touches names. `parseAppConfig(String pre)` splits its argument on newlines and strips whitespace from each entry into a map. So the argument is the raw config text, and `configText` says that. Inside the download's `RpcCallBack`, `onFail(int i, String str)` logs `i + str` as the failure. Those are an error code and a message, so `code` and `msg` fit. `onSuccess(byte[] obj)` turns the bytes into the string `ret`, which makes `result` the clearer name.

These are parameter names in a private method and an anonymous override, so callers and the interface signature are unaffected. Each rename has to reach every use inside its method body. The log lines must still print the same text. The concatenation `code + msg` keeps the same int-plus-string order, so the logged failure text does not change. No new test is needed. Existing behaviour should just compile and run unchanged.